MainActivity and the view holders and adapters carry redundant explicit casts on findViewById results and fully qualified ad class names. This clutters the code and triggers lint warnings. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In MainActivity the AdView and InterstitialAd fields are written with their fully qualified com.google.android.gms.ads names. The onCreate body, however, already casts to plain AdView and uses AdRequest.Builder unqualified, so the short names probably already resolve through imports. The qualification is noise. The findViewById calls for btn_Create, btn_temps and adView also cast explicitly. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts are redundant.

I'll drop both the qualification and the casts. I won't switch to view binding, because that would be a bigger change than the lint cleanup needs. The same cast removal applies in TextFontHolder, FontColorHolder, Editor_Activity and CustomeGridView. In CustomeGridView the self-assigned layoutResourceId field also goes. I should check that the imports for AdView and InterstitialAd are present and that the compile SDK supports generic findViewById. There are no behavior changes to test beyond confirming the project still builds, the banner ad still loads, and the CustomeGridView images still load now that Glide gets item.getImage() without Integer.valueOf.